The call sites in the lineup contract dialog no longer match the current coroutine helper and API signatures. They still pass `block`/`onDone` to `launchUIWithProgress`, and they still use camelCase parameter names such as `contractCode` and `params` on the `uzavtoApi()` calls. The other fragments are being moved to the same conventions. Until this dialog is updated to match, the module will not compile, and the order, contract and EIMZO flows started from it cannot run. Behaviour should stay exactly as it is now.

This dialog chains several network calls through `launchUIWithProgress`. `openEIMZO` loads orders and opens `EIMZOFragment` for the matching order. Saving an order calls back with the new `order_id`. `requestContract` posts the order id and then runs `generate`. `generate` either calls `generate` with a contract code, or reloads the orders and retries with the code stored on the order if `contractGenerated` is not "Y". Every one of these calls uses the old helper parameter names, `block` and `onDone`. The API arguments also use names that no longer match the API methods.

The helper now takes `deferred`, `onSuccess` and `onError`. That is what `EIMZOFragment` and `UserProfileFragment` are moving to as well. The API methods take snake_case or generic parameter names: `contract_code` for `generate`, `body` for `contract`. I could switch to positional arguments so the names don't matter. I'd rather keep named arguments, because several of these calls pass a raw map or string, and the names guard against mixing up arguments. So I rename the arguments in place and leave the lambdas' bodies alone. `onError` keeps calling `alertError(activity!!, e)` as it does today.

There are no edge cases beyond keeping semantics the same. The `firstOrNull` lookup on `order_id`, the retry on `contractGenerated != "Y"` and the null check on the save result stay as they are. Other callers of these API methods and helpers may need the same renames. That includes `MyOrderDetailFragment`, whose `launchUI` call also moves to `onSuccess`, and I still need to look at the rest of the project for any others. A check should confirm that the project compiles. It should also confirm that requesting a contract still leads to generation, and that opening EIMZO still finds the right order.